The push type lookup no longer compiles against the current application base class, which now appears to expose the settings accessor only through a getter call. Reading the current push type must build again and behave exactly as before, since registrars and message handlers depend on it.

Both lookups in the PushType companion reach settings through `ApplicationBase.settingsAccessor`. The non-throwing lookup compares `readCurrentProfileUniqueId()` with `ProfileUniqueIdentifier.INVALID_PROFILE_UNIQUE_ID` and returns NONE when there is no profile; any settings error also gives NONE. `readCurrentOrThrow` reads `PUSH_TYPE` for the current profile and passes it to `findOrThrow`. The property-style access no longer resolves. My guess is that the accessor is now a static getter, which Kotlin does not let me use as a synthetic property. Calling `getSettingsAccessor()` directly is the smallest fix. Other push code is being brought into line with its dependencies in the same pass, such as the Configuration parameter names and the registrar trigger properties.

The logic stays the same. Both call sites have to switch, not just one. I still need to check whether other places in the project use the old property form. A test should check two things. First, the lookup returns NONE when the profile id is invalid and does not read the setting. Second, `readCurrentOrThrow` still returns the matching type and still propagates `NotFound` or `SettingBaseException`.